OrderCommodityAdapter no longer fits the shared recycler adapter base and price helper. The base class has renamed its layout hook, and prices are now formatted by a single PriceUtils method. This adapter and its siblings still use the old names. Bring it in line so it compiles and shows unit prices the same way as the other adapters.

The adapter overrides getItemLayoutId to return R.layout.mall_order_commodity_item. It formats the unit price with PriceUtils.formatNumber, then splits the result on a literal dot. The first part goes in one price view and ".decimals" goes in tv_decimals. If there is no dot, s[1] throws, the exception is caught, and both views keep their old text. The other adapters being updated alongside this one now override getLayoutId and call PriceUtils.formatPrice. They used a mix of formatNumber, formatAmount and formatDecimal before, so this file probably no longer matches BaseRecyclerAdapter or PriceUtils. I only rename the override and swap in formatPrice. The split and the try/catch stay as they are.

One thing to check is whether formatPrice always returns a dot-separated string for whole values. If it drops the decimals, the catch path leaves stale text in recycled rows. A test should show that "12.50" binds as "12" and ".50", and it should cover the no-dot case.